Several of the Robolectric job tests each carry their own copy of the same plumbing: a loop that runs the main looper until a condition holds or a deadline passes, and an anonymous, do-nothing service-channel bind for a user. The private chat test also repeats its own log-out-and-wait sequence. The copies have drifted in small ways, and a fix to one does not reach the others. The tests should share one implementation of these steps, kept with the existing shared test-device setup. The link-mic test should keep its current 5-second limit on each wait.

Today the link-mic test defines a private `await(BooleanSupplier)`. It takes a deadline 5000 ms ahead and, while the condition is false, asserts "not seen within 5 s" and calls its own `idle()`. Its comment says this runs the main looper and its clock, because the server answers off the main thread. The per-side setup also binds each anchor with `ServiceManager.bindService` and an `IBindCallback` whose three methods are empty. The broadcast test has the same anonymous bind for its anchor. The private chat test has its own `waitUntil` and repeats `AuthImpl.INSTANCE.logout()` followed by a wait for `CIM.State.Closed`. That is three copies of the same idea.

The shared class `com.dorvarex.hamo.TestDevice` already prepares the device for the screen tests, so it is the obvious home for these steps. I'm adding four things to it. The first is a wait with an explicit timeout in seconds, plus an overload that defaults to 10. The wait runs the main looper in 100 ms `idleFor` steps and yields the thread between checks, so the worker threads that carry server and IM replies get a chance to run. The second is a log-in through `AuthImpl.onLoginSuccess` that waits for `CIM.State.Opened`. The third is a log-out that waits for `CIM.State.Closed`. The fourth is a fire-and-forget channel bind. The bind's outcome is never awaited, and that matches what both tests do now.

I could keep the link-mic test's local `await` and only move the bind. But then its loop would go on differing from the chat test's, which is the drift I want to remove. I also considered making 5 s the default everywhere. The chat tests wait on the IM library opening and closing, so I'm keeping 10 s as the default there. The link-mic test passes 5 at every call site, so its time limits stay as they are. The failure text becomes "not seen within 5 s", built from the seconds value, so a failing run still reads the same.

One behavioural difference needs care. The old loop called the test's own `idle()`, which I am keeping for the other places that call it. The new loop advances the main looper's clock by 100 ms per step instead, and it yields. I think that is at least as good for code that posts delayed work to the main thread. Still, I need to check that nothing in the link-mic flow relied on exactly what `idle()` did per iteration. The first wait is `SlyRegistry.unregister(side.pk)`, which has a side effect and is retried until it returns true, because `PKLineImpl` joins the bus off the main thread. That keeps working unchanged under the shared loop.

Once these calls move, the imports they used become unused and should go. In the link-mic test that means `assertTrue`, `BooleanSupplier`, `BindResponse` and `IBindCallback`. `IUnbindCallback`, `ServiceFailResult` and `ServiceManager` stay, probably because they are still used for the unbind or elsewhere in the file. The chat test similarly drops its local `waitUntil`, its bind imports and a misplaced `TestDevice` import, and uses the shared log-out. The broadcast test swaps its anonymous bind for the shared call. Its remaining `await` uses still need converting as well.

These are tests, so the check is that the suites still pass with no change in what they assert. The invite-and-accept flow should still reach `STATE_CONNECT_LIVING` and then `STATE_DISCONNECT`. The PK flow should still reach `STATUS_PKING` on both sides and end with a score kind of 0. A wait that never comes true should still fail with the "not seen within N s" message. The chat test's tear-down should still leave CIM closed for the next test.